The bytecode differ cannot be used end to end: its main class does not build, so the only check of it is a test that copies the per-file diff logic by hand. The wanted behaviour is one entry point that compiles the given Apex sources, compares each class file with a folder of old class files, and reports only the changed member blocks. It should also list classes that have no old counterpart, say "no differences" when nothing changed, and keep only the changed and new class files. This makes the differ usable for checking that compiler changes do not shift generated bytecode.

Right now the test cannot call the differ itself, because the differ class does not build; the comment on the helper says so. The helper builds the diff for one file by hand. It gets a CodeBlockDiffer from the Debugger and sets the old and new paths from a BytecodeLoader. It runs javap -v -p through ToolProvider on both class files and turns each listing into a member map. It flags any key that is only on one side as a block mismatch, and calls diffBlock for the shared keys. It then puts the file paths in front of the diffs when there are any. That is the core algorithm, and it lives in the test instead of the tool. Nothing covers the real workflow: compile sources, compare a whole set of classes, and decide what to keep.

The fix is to make BytecodeDiffer build and move that per-file loop into it. The test then goes through a factory, BytecodeDiffer.create(Debugging.OFF, oldDir), and a diff method that takes the file names plus the javap listings for the new and old folders. I pass the listings in rather than have the differ run javap itself. That keeps the diff logic a pure comparison of text lines and makes it easy to test. The javap call and the compile step go into a small test-side helper, DifferExample. That helper also drives the whole run, so the tests stay short and do not repeat the ToolProvider plumbing.

The existing probe test stays, renamed to say what it really checks. Two class files with the same code and annotation but a different constant pool order must give an empty diff. Changing the string constant must yield an @@ block for the get() method that shows both "// String one" and "// String two", without the raw annotation descriptor "LProbe;". The check on the "+++" path goes away from that test, because the new end-to-end test pins the full header exactly.

The new test sets up two classes, one that stays the same and one that changes and also has an inner class. It compiles them and moves every produced file into the old folder. The flattening helper must list nested class files too, so DiffChanged$Inner.class moves along with the others. Recompiling only the same class must give exactly "no differences". Recompiling the changed class with 2 instead of 1, plus a brand new class, must give the full string exactly. That string is the "new: DiffNew.class" line, then the --- old and +++ new paths, then the one method block with "- 9: iconst_1" and "+ 9: iconst_2". Pinning the whole string guards against stray headers and against files being reported when they did not change.

The cleanup rule matters as much as the report. After the run, the output folder should still hold DiffChanged.class and DiffNew.class. DiffSame.class and DiffChanged$Inner.class must be gone, because they match their old copies. An inner class whose outer class changed is still judged on its own bytes. A class with no old file is kept and named as new. I check this with the existence of each file, in order, and then delete the two kept files so later tests start clean.

I still need to look at what the differ does with a class that exists only in the old folder. I also need to confirm that Debugger and BytecodeLoader keep enough of their current shape for the factory. The other test classes in this area change alongside this one, but they do not touch the differ.